When an MP4 download finishes, the callback plays whatever file the finished task reports, even if that task belongs to a different URL. A view can then start playing the wrong animation. Playback should start only when the finished task's saved file is the one expected for this view's URL.

At present, `onFinished` reads `task?.savePath` into a local `path` and, if `mp4View` is non-null and the activity is still alive, calls `startPlayMp4` with it. That local name shadows an outer `path`, which is probably the file path worked out for this URL before the download starts. Because the shadowing hides that outer value, nothing checks that the finished task is ours. If the listener receives completions for other tasks, for example shared or reused downloads, the view plays another URL's file.

I'll rename the local to `savePath` so the outer `path` is visible again. Then I'll require `savePath == path` before playing and pass `savePath` to `startPlayMp4`. I'm comparing paths rather than task identity, since the path is what this code already has on hand. A null save path, or a path that doesn't match, now means no playback, and the existing activity-alive guard stays as it is. A test should show that a completion carrying a different save path does not play, and that a matching one still does.